The paint routine in DiamondEngine decides what to draw from bare integers for the game state: 10, 11, 12, 15, 16, 17, 20, 22 and so on, up to 32. This happens in the main switch, in a nested switch on previousGameState, in several if-checks, and in calls that set the next state. Nobody can tell what state 23 or 29 means without looking it up, and a mistyped number still compiles. The paint logic should refer to game states by their meaningful names, and what appears on screen must not change at all.

Right now updatePaint switches on engineGameState using integer literals. Case 10 builds a new CutScan every frame. Cases 11, 12 and 20 share the rope drawing. Case 15 handles the pick animation, 16 the machine reaching a diamond, 17 a wrong diamond, 22 and 25 the parabolic jump and fall, 23 a diamond on the machine, 26 a diamond in a trolley, 27 the walking man, 28 the score screen, 29–31 the pause variants and 32 the help pause. The pause branches then switch again on previousGameState with the same literals. The code also compares previousGameState to 10 and 16, compares engineGameState to 11 and 30, and calls setEngineGameState(16) and setEngineGameState(25). The meaning of each number lives only in my head and in scattered comments.

Constant already holds named state values, such as INGAME_ENTRY_CUT_SCAN, INGAME_ROPE_MOVEMENT_STATE and INGAME_PAUSE_NEXT_LEVEL. The cleanest fix is to use those names everywhere in this method instead of inventing a new enum or a local lookup. An enum would mean changing the type of engineGameState, previousGameState and setEngineGameState across the project, which is far more than this readability fix needs. Reusing the existing constants keeps the int state model and touches only this method.

Before substituting, I have to check each constant's value against the literal it replaces. The mapping is: 10 to ENTRY_CUT_SCAN, 11 to ROPE_MOVEMENT_STATE, 12 to ROPE_COLLISION_SEARCH_STATE, 15 to ROPE_COLLISION_PICK_DIMOND_ANIMATION, 16 to MACHINE_DIAMOND_RICHED_CONDITION, 17 to ROPE_COLLISION_WRONG_DIMOND, 20 to ROPE_COLLISION_PULL_BACK_STATE, 22 to JUMP_ON_ANOTHER_MOVING_MACHINS, 23 to DIMOND_ON_MACHIN, 25 to DIMOND_FALLING, 26 to DIMOND_FALLED_IN_TROLI, 27 to WALKING_MAN_ACTIVIATED, 28 to SHOW_GAME_SCORE, 29 to PAUSE, 30 to PAUSE_NEXT_LEVEL, 31 to CALL_PAUSE and 32 to HELP_PAUSE. The misspellings in these names are not mine to fix here, since renaming them would ripple into other files.

Case labels in Java must be compile-time constants. Each of these constants therefore has to be a static final int initialized with a constant expression, or the switch will not compile. That still needs a look in Constant. If two constants turned out to share a value, the compiler would report duplicate case labels, which at least catches that mistake. The nested switch on previousGameState needs the same treatment as the outer one, or the method would end up half named and half numeric.

The guard inside the 11/12/20 case compares engineGameState against 17, 12 and 20. As the comment says, only 11 can reach it, so the check against 17 is redundant. I am translating the literals one for one, so the behaviour stays identical. Simplifying that condition belongs in a separate change where it can be reviewed on its own. The comment mentioning "state 10" can stay as it is for now.

Nothing else needs to change, because the values are the same. The thing to pin down is that behaviour is unchanged. A simple test can assert that each constant used here equals the integer it replaced, so a later renumbering in Constant cannot silently change the paint routing. Beyond that, a manual pass through the cut scan, rope, pick, fall, score, pause and help-pause screens should look exactly as before.